The goods screen in the booking apply-sale activity loads its image through Glide calls with single-letter, unreadable method names (c_2.a, .a(...), i.a, .e()). Nobody can tell what caching or cropping they do. The image loading should be readable, using Glide's normal named API, with the same disk caching and crop behaviour kept.

Right now showGoodsInfo calls c_2.a(this) and then chains .a(url), .a(options) and .a(mIvGoods). The options come from com.bumptech.glide.f.g.a(i.a).e(). Read against Glide's public API, the chain is with/load/apply/into. The options look like a disk-cache strategy of "all" followed by a center crop. The letter names hide that, so the code is hard to maintain. It may also fail to build against the real Glide artifact. I am replacing the chain with Glide.with(this).load(goods.getCatalogImgurl()).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL).centerCrop()).into(mIvGoods). The imports change from the two cryptic ones to Glide, DiskCacheStrategy and RequestOptions.

The other adapters and activities that use Glide get the same mapping: placeholder and error drawables, circleCrop, and the rounded-corner MultiTransformation. That way no call to c_2 is left behind. A check should show the goods image still cached to disk and center-cropped, and the screen should build with the standard Glide library.